The delayed alarm-cancellation block in the Home fragment is hard to read. It uses throwaway variables with meaningless names like `saveieee`, `ff` and `reminder` that just alias the same list. Tidy it so the intent is obvious and the behaviour stays exactly as it is.

Right now the Runnable posted with a 10 ms delay fetches the QurantineAlarmTable box into `saveieee` and null-checks it. It then copies the already captured `previousAlarms` list into `ff` and checks that it is not empty. It copies it again into `reminder` and passes that to `cancelJob`. The two copies point to the same list captured before the save, so they add nothing except confusion about whether a fresh query happens.

I will rename the box variable to `alarmBox` and check emptiness on `previousAlarms` directly. I will also pass `previousAlarms` directly to `cancelJob`. I am keeping the box lookup, its null check, the `!!` and the delay so behaviour stays the same. Any of those would be a separate behaviour change. There are no other call sites to update. A test should confirm that `cancelJob` still gets the pre-save rows, and is not called when that list is empty.